For a meal group whose dishes are picked without repeats, the price range comes out wrong when max_count equals or exceeds the number of dishes. Choosing all three of three dishes should total all their prices. The computed minimum and maximum should reflect every dish that can actually be picked.

For distinct picks, the present code adds the tempMaxCount cheapest and dearest entries of sourcePrices, but only when tempMaxCount < sourcePrices.size(). When max_count equals the list size, or is larger, that branch is skipped. minSourcePrice and maxSourcePrice then probably keep their starting values instead of summing every dish. The strict comparison exists to stop the loop from indexing past the list. It guards that by dropping the whole case rather than clamping it.

I'll gate the branch on tempMaxCount > 0 instead and run the loop to Math.min(tempMaxCount, sourcePrices.size()). That keeps both get calls in bounds and sums the whole list when the count is too large. A zero or negative count still adds nothing. Tests should cover max_count below, equal to and above the list size. With prices 3, 5 and 8 and max_count 3 or 4, both min and max should be 16. They should also cover an empty price list.